Cast interruption detection can misbehave, and it can crash. The STOPPED counter and the interrupted flag are updated from the transport polling callback and also reset from the push-success and PLAYING paths, so their updates can interleave. Logging the interruption can also throw if the fragment is no longer attached. The interrupt toast should fire once per real interruption, and logging should never crash the screen.

In the TransportState.STOPPED branch of the polling callback, `stopCount` is counted up, the branch returns early until the count reaches 5, and then `interrupted` is set so later polls are ignored. The same two fields are reset in the `pushMedia` completion callback and in the PLAYING handling. Those callbacks probably run on different threads from the poller, so a reset can land between the poller's read and write. A stale count can then trigger a false interruption or swallow a real one. I'll guard all three places with one lock, the fragment instance (`synchronized(this@VideoCastFragment)`). Converting the fields to atomics would not help, because the check-then-act on the pair needs to be a single step. `synchronized` is inline, so the `return@let` inside the STOPPED block still works.

Separately, `resources.getString` throws when the fragment is detached, which can happen while polling continues after the user leaves. Using `context?.getString(...)` avoids that. The log then reads "null" in that case, which is fine. The code that follows, including the toast, probably still needs checking for the same detached-fragment issue. A test should drive alternating STOPPED polls and push completions and assert the interruption fires only after 5 consecutive STOPPED polls, once per interruption, and that detaching mid-poll doesn't crash.